In the Android launcher's orientation check, the screen width and height in inches are held in variables named as if they were dpi values, with a comment apologising for the mismatch. The names should say what the values are, so the portrait-lock logic reads correctly without a disclaimer.

Right now the launcher reads DisplayMetrics and divides heightPixels by ydpi and widthPixels by xdpi. That gives inches, but the results go into screenDpiY and screenDpiX. The comment has to say "despite the dpi names" to stop a reader misreading them. The diagonal is then taken by Pythagoras, and portrait is locked when it is under 6.5 inches. The fix is only renaming, to heightInches and widthInches, and updating the sqrt expression to use them. The arithmetic, the 6.5 threshold and the setRequestedOrientation call stay exactly as they are.

I'm renaming rather than just rewriting the comment, because the name is what misleads. Once the names are honest, the comment can drop the disclaimer and keep only the worked example. This fits the wider cleanup of placeholder names like unusedFlagA and arg0 elsewhere. There is no behaviour change to test. Still, a check that a 1920 px at 480 dpi height gives 4 inches, and that a 3 by 4 inch screen locks portrait, would confirm nothing shifted.